The door-lock backend client writes the guest's name into its log output when it creates a key. Personal guest data should not show up in device logs. Creating a key must not log the guest name, and a test should guard against this coming back.

When `createKey` runs, `BackendApiClient` probably logs the request or body under its own tag. That body carries the guest details, including "Ana Lima" in the `extended.guest_name` field, so the name ends up in the log. The backend still needs the name in the stored key, so I can't drop it from the request. The fix belongs in the logging. The client should log only non-identifying details such as the key id or status, or mask the extended fields. I'll look at every log call in the client, including error and polling paths, and make sure none of them prints the body.

In the test, right after `createKey` returns, I'll read Robolectric's `ShadowLog` for the "BackendApiClient" tag. I'll assert that no message contains the guest name. The existing assertions already confirm the stored key still holds "Ana Lima" as `guest_name` and the UTC arrival date, so the request itself stays unchanged.